When the splash screen's open ad loads but then fails to show, the app should still continue past the splash exactly once, just as it does when the ad shows. Otherwise the user may stall on the splash or be navigated twice.

The splash test already covers one path: with `testAdAvailable` set on the `AdsManagerOpenAdWrapper`, the splash reports `adLoaded`, and after `nextConfig` no extra activity is started, which means the splash moved on only once. What is not covered is an ad that loads and then fails at show time. A failed show probably goes through a different callback in the wrapper, and the splash may then move on from both the failure callback and the config flow, or from neither. So the wrapper needs a way to simulate a failed show, and it needs to record which activity it tried to show on. The splash's handling of the failure callback needs a look so that it moves on only once.

For the test, I set `testShowFails` on the same wrapper instance and launch a second splash. I check that `adLoaded` is still true and that `shownOn` is that new splash, which proves a show was attempted. After `nextConfig`, `nextStartedActivity` must still be null. I keep this in the existing test rather than adding a new one, so both outcomes are checked the same way.